The terminal-close test and the payment terminal exporter test each write their own PAX terminal rows straight into the device catalogue, in the "devices" and "t0_Parametros" tables, before configuring the payment gateway. Both tests should instead set up the PAX terminal only through the gateway configuration they already build, so they no longer depend on hand-written catalogue rows or the cloud data source factory.

Right now `configureTerminal` in TerminalCloseTest opens a "dev" data source through `DataSourceFactory.createDataSource`. It inserts a "devices" row for TEF00019 named PAX on a network port, plus a "t0_Parametros" row offering TEF00019 for region "*" with value "S", and then closes the connection. PaymentTerminalTest does the same in `setUp`, right after `new Host().setUpInstall()`, and there it also asserts that both inserts succeed. This pulls a cloud upload generator class and raw table and column names into two POS tests. That probably ties them to whatever catalogue content the install setup provides, and an insert that collides with an existing row would break the asserting version.

I'm removing the catalogue seeding from both tests, not fixing it in one place. That leaves each test to configure the terminal only through `fpDevicePaymentGateway`, with kind TEF and name TEF00019. With the seeding gone, the `ContentValues`, `fpGenericDataSource` and `DataSourceFactory` imports become unused and go too. What I still need to check is that TEF00019 exists in the catalogue the tests run against, probably through the install setup, so the device lookups still resolve. The tests should pin down that closing and paying through the terminal work when the gateway configuration is the only setup the test does.